The one-line text field and the multi-line text area each carry an identical anonymous document listener that reports every insert or removal to the record. Having the same wiring copied into each class invites the copies to drift apart. Any field that shows editable text should report its changes the same way.

Today CHCampo_Text and CHCampo_TextArea each add an anonymous DocumentListener to their component's document in the constructor. insertUpdate and removeUpdate call alterado(), and changedUpdate does nothing. alterado() lives in the base CHCampo. It calls ler() and then, when owner is not null, owner.on_update(tag). The listener depends only on a JTextComponent and that base method, so it belongs in CHCampo as a helper that takes the component. Each subclass then makes one call to it. Both JTextField and JTextArea are JTextComponents, so one signature fits both.

The behaviour has to stay the same. Attribute-only changes must still be ignored, and CHCampo_Text's focus listener, which records anterior on focus gain, stays as it is. The DocumentEvent and DocumentListener imports move out of the subclasses. Other text-based fields in the project probably still need a look to see if they could share this helper. A test should check that typing or deleting in either field reaches on_update with the field's tag, and that nothing fails when owner is null.